The database operation classes, including the select operation, currently sit loosely in the general database data package, and each operation is started with `execute()`. The plan is to group them in their own package and give them a single, consistent way to start. The food-barcode sync task still uses the old location and the old call. It needs to match so the project builds, and unsynced barcodes must keep being sent and marked clean exactly as they are today.

This task runs a select over food barcodes where `dirty` equals 1. It maps the cursor to entities with the repository's mapper and sends each barcode as a PUT request. After a success it marks the barcode clean through `SetFoodBarcodeClean(barcode).execute()`. After a failure it casts the throwable to `HttpError`. If `isNotFoundOrTooManyRequests` is true, it also marks the barcode clean so it is not sent again. Otherwise it returns `Single.just(0)`. Both the select and the clean-up are started with `execute()`, and the select class is imported from the old package.

Now that the operations live in their own subpackage and `execute()` is going away, I am pointing the `SelectDatabaseOperation` import at the new package and starting both operations with `run()`. The code right after these calls still chains `.map` and `.flatMap`, and `cleanBarcode()` still declares `Single<Int>`. So `run()` has to hand back a `Single` here, and that needs checking on the new base type. The repositories switch to `toSingle()` instead. I still need to confirm how the two entry points differ before leaving this file on `run()`. The error handling stays as it is. A test should pin down three things. Only dirty barcodes are sent. A successful send leaves the barcode clean. A not-found or too-many-requests error also cleans it, while any other `HttpError` leaves it dirty and yields 0. Any other caller of `SetFoodBarcodeClean` or the old import path needs the same update.